Every override of the market-data callback onHQDataAllReturn names its ten parameters differently: reqID, funcNo, errNo, serviceID, i1 and so on. The same argument means different things from one class to the next, so readers misread fields. The overrides should use one consistent, meaningful set of names.

In this fragment, onHQDataAllReturn takes reqID, errNo, module, size, reqNo, funcNo, length, markovVersion, base_qry_no and subData. Only funcNo (the sixth argument) and reqNo (the fifth) are read. The long seventh argument is called "length" here, while other overrides call it time, serialno, devStatus or lngFieldBits. PbHQKeepFragment's javadoc calls the fifth and sixth arguments the request number and function number. PbBaseFragment's own override names the first two moduleId and reservId. So I'm standardizing on moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size, jData everywhere, with errorCode for the long slot even though that base javadoc calls it a 64-bit serial number.

This is a pure rename. Argument positions and types don't change, so no caller or behavior changes. Inside the body, the funcNo == 10 check and the log line just move to functionNo and requestNo. The tricky override is PbZhiShuPortDetailFragment: its third argument was called reqID and it compares that to the rank request codes, so under the new names that comparison has to use owner and keep the same position. Other implementers outside this set still need a look. No test is needed beyond compiling, though checking that function 10 still recalculates the option value would confirm nothing moved.